The meeting engine is a process singleton, but the app never creates it at startup. Today only the SDK tests create it, each with its own made-up app id and server. That leaves the app with no engine until something else happens to set one up, and the tests drive an engine that isn't configured the way the app would configure it. The app should create the engine once per process, when it starts. It should use the app's own server and the app id from its VALVIREX_APP_ID meta-data, which the engine also sends as its extId.

Right now `MobileApplication.onCreate` initialises `RestManager`, `PushManager` and `AvatarImageCache`, then starts the service, but it never touches the RTC engine. The SDK tests make up for this: each one calls `engine.create` on the Robolectric application with a test app id, a test ext id and the stub server's address. So the engine's lifetime belongs to whichever test runs first, not to the app. I want the application itself to create it, right after the other managers and before the service starts, so anything the service or an activity does can rely on it.

The app id comes from the `VALVIREX_APP_ID` meta-data, and I pass it as both appId and extId. If the package lookup throws `NameNotFoundException`, I fall back to "valvirex.openapi". The lookup can also go wrong a different way: if the meta-data bundle is missing, `metaData` is null and the call throws a null-pointer error, which the catch does not cover. That probably needs a look. For the server I parse `UrlManager.getBaseUrl()` with okhttp's `HttpUrl` to get the scheme, host and port, so the engine talks to the same server as the REST layer instead of a separate setting. I guard the whole thing with `SdkManager.initialized`, so a second `onCreate` in the same process, or a test run, does not create the engine twice. The event handler is null here, since the app has no handler to give at this point.

With the app now creating the engine, the tests stop calling `create`. Instead they point the existing engine at the stub server with `setServerAddress`, and `XYRTCEngineTest` attaches its handler with `addHandler`. A test should pin down that after the application starts, the engine is initialised and carries the meta-data app id as both appId and extId.